Every story test repeats the same setup: launch the app from splash to home, find which of home's two story bars has received groups, measure and lay out the bar's list to tap a group cell, then measure and lay out the viewer full screen. The copies drift and bury what each test is actually checking. The story tests should share one way in so each test reads as its scenario, with behaviour unchanged.

Right now StoryGroupPagerTest's openBar launches the splash activity, then the started HomeActivity, looks up R.id.story_view and R.id.second_story_view, waits with HomeTestSupport.waitFor until one has groups, and keeps that one. tapCell casts peltedorListView to RecyclerView, measures and lays it out at 1080 by 400, finds the child whose contentDescription matches the title, and clicks it. shown() idles the looper for 400 ms, then measures and lays out the viewer root exactly at 1080 by 1920. StoryTapTest, StoryListViewTest and StoryLayersReadyTest carry near-identical copies.

I'll pull these steps into one internal test helper object in the peltedor package: home launch, bar lookup, cell lookup, opening a group (click, idle, return bar.viewer), and viewer layout with an optional height that defaults to 1920. Each step stays separate, not one combined "open and lay out" call. Some tests need the home activity, StoryLayersReadyTest clicks without idling before it reads the viewer, and StoryListViewTest idles after every layout. One fused helper would change when the looper runs in some tests. I'll also add a layout-plus-pre-draw step, since the layers tests need it.

In this file, openBar becomes a call to the bar helper. tapCell clicks the found cell and still idles the main looper. shown() keeps its 400 ms idle and lays the viewer out through the helper. Imports that are no longer used go (RecyclerView, R, HomeActivity). The other three test files change the same way. Only the setup moves, so the existing assertions are the check: every story test should pass as before.